On TresorItem, getAsFolder reads as if it returns the item itself viewed as a folder, but every implementation returns the item's parent. Callers and doc comments become confusing. The accessor's name should plainly say it returns the parent folder, and callers and docs should read the same way.

Today getAsFolder on TresorItem is implemented by RestFsItem as getParent(), and by FileNode and Node as their parent field. So it is a parent accessor under a misleading name. The mismatch shows up in RenameFolderOperation and RenameFileOperation. Their docs say the new item goes "under the folder from getAsFolder", which a reader could take to mean inside the item itself. The constructor parameter in RenameFolderOperation is also named file even though it is a FolderItem. I will rename the method rather than add a second accessor next to it. Two methods that return the same thing would keep the ambiguity alive.

Behaviour must not change. The root still has a null parent, so the loop in FolderEntry, hasParent in BrowserEntry and the root check in TresorTest all still rely on null. Every implementor and caller has to move together, including RestFsStore's createFolder recursion and its copy path. I will also rename the constructor parameter to folder and reword both operation docs to say "parent folder". The existing tests should keep passing: the root's parent is null, and a rename finds or creates its target under the parent.